The login reply handler, and probably other action code, needs to act on the push connection state directly: start pushing once login succeeds, drop the connection, reconnect, and mark a new connection as not yet logged in. Today the state manager keeps these operations private, so callers can't reach them. The timers also treat "connected" as the ready signal, but "logged in" is the state that matters.

In PushStateManager, startPush resets RetryState.counter to -1 and checks PushGlobals.pushBlocked before going on. disconnect resets the connection info and moves PushStatusTracker to RESET. connect logs and calls onScreenChanged(true). All three are private. The heartbeat-reply handler now needs to set PushGlobals.loggedIn and then call PushStateManager.startPush, which it can't do while startPush is private. The other handlers I'm rewiring in PushDispatcher probably need disconnect and a reconnect path too.

I'll make startPush and disconnect public. I'll also add a public reconnect that just delegates to connect, so connect itself stays private. Then I'll add updateState(boolean), so a fresh connection can clear loggedIn until the login reply comes back. The timers (StartTimer, PollingTimer, HeartbeatTimer) have to gate on PushGlobals.loggedIn and not on connected. A test should check that loggedIn is false after updateState(false) and that a successful reply sets it and starts push.